In half-screen mode, the banner carousel on the lottery screens (QxcActivity and its sibling activities) never updates after the first load. If it shows a placeholder, or an earlier set of images, newly fetched banner URLs are ignored. This is especially likely when the draw data comes back unchanged. Each successful fetch should show the current banner images, while avoiding rebuilding the carousel when the image list is already displayed.

At present, loadBannerImages returns early whenever the ViewFlipper already has any child. That blocks a placeholder from being replaced, and it blocks an old image set from giving way to a new bannerImgs list. The fetch path also calls it only inside the fresh != cached branch, and only when childCount == 0. So when the fetched draw list equals the cached one, banner loading is skipped entirely. Keying on child count is the root cause, because it records "something is shown" rather than "this list is shown". I'll store the list the flipper currently displays in flipper.tag. The guard then becomes tag == bannerImgs; Kotlin's == on lists compares elements, so re-fetching the same URLs still skips. Otherwise I stop flipping, remove all views and set the tag before adding images.

With the guard inside the function, the caller's childCount check can go. I'll move the half-mode call before the fresh != cached comparison so banners load on every successful fetch. The same edit is needed in DltActivity7, Pl5Activity3, Pl35Activity and QxcActivity2. Tests should cover four cases: a placeholder is replaced, an identical list is not rebuilt, a changed list replaces the old images, and banners load when the data is unchanged.